When the activity reconnects to an audio service that is already playing, the launch-intent track or start-up auto-play restarts playback and interrupts what the user is listening to. Auto-play should only start when nothing is playing, or when the service is paused on a different playlist.

Once the service connects and the playlist is ready, this block checks autoPlayTrack, then startupAutoPlay, and calls playTrack regardless of the service's state. Each flag is consumed once. bindListAdapter makes the same check, so whichever of service binding or playlist loading finishes last starts playback. If the activity is recreated, or relaunched while the service keeps playing, that unconditionally restarts or switches the track. I want playback to start only when audioService.isStopped(), or when it is paused and its playlist is not the same as ours according to playlist.isSameAs. Paused on our own playlist means the user paused deliberately, so I leave it alone.

I still clear both flags even when I skip playback, so a later call does not fire them unexpectedly. bindListAdapter probably needs the same guard, which I still need to check. Tests should cover three cases: stopped starts playback, playing is untouched, and paused on the same versus a different playlist.